In the stop info window built by MarkerInfoFactory, some local variable names don't match the data they show. The view that displays the special bus lines is called seasonSpecial. The view for the txtStopInfoBusesSpecial field actually shows intercity buses but is called railSpecial. These names mislead anyone maintaining the code. The names should reflect what each view displays, and behaviour should stay the same.

When the stop info view is filled in, each TextView is found by id, given its text from a field of the stop, and styled with OpenSansFont. Two locals are named after something other than what they hold. seasonSpecial holds stop.busesSpecial from txtStopInfoSpecial, which has nothing to do with seasonal buses. railSpecial holds stop.busesIntercity from txtStopInfoBusesSpecial, and it sits right after the rail view, which makes it look like railway data. I'm renaming them to special and intercity so they match the stop field each one shows.

I'm not renaming the layout ids. txtStopInfoBusesSpecial is also a confusing name, but it is probably referenced in the layout XML, so changing it goes beyond a local cleanup. This is a pure rename: the same ids, the same stop fields, and the same font call for each view. There's no new behaviour to test. A check that the info window still shows busesSpecial and busesIntercity in their current views would be enough. In the same spirit, BuildingMarker's constructor parameter buildingMonument becomes building.